The blocked-contacts activity still imports copyToClipBoard and showSnackBar from the old com.taldabex.contactsandcall.base.extensions package. Other screens are moving to the com.torteren.call.extensions versions. This screen should use the same shared helpers, so clipboard copying and snackbar feedback behave alike across the app.

This activity imports copyToClipBoard and showSnackBar from com.taldabex.contactsandcall.base.extensions. copyToClipBoard is now being taken from com.torteren.call.extensions in the contacts fragment and the favorites fragment, and showSnackBar in the duplicate-contacts activity. The contacts fragment already imports toast and getString from that package, and the duplicate-contacts activity imports toast from it. Leaving this screen on the old package keeps two copies in use. It would also stop compiling if the old copies are later dropped. The fix is to point only these two imports at the new package. The call sites stay as they are, since the function names don't change. hideKeyBoard has no shown counterpart in the new package, so it stays where it is.

I still need to check that the new copyToClipBoard and showSnackBar take the same receiver and parameters as the old ones. Those signatures probably match, but any mismatch will show up at compile time. A test should confirm that copying a blocked number puts the exact text on the clipboard and that the snackbar message is unchanged.